The StartApp test entry point fakes page loading itself, pulling the WebView client out of the Robolectric shadow and draining the main looper by hand. That logic probably exists elsewhere too. Page display in tests should go through one shared path so launches behave consistently.

Right now StartApp resolves the launcher activity through queryIntentActivities, builds it with Robolectric, and then drives the page load itself. It gets the WebView's client from shadowOf(webView), calls onPageCommitVisible with the WebView's current URL, and idles the main looper so the posted work runs before it reads the toolbar title. This is fragile test plumbing embedded in one place. If the way a page counts as shown ever changes, every copy has to be updated separately.

I plan to call a single shared helper, Screens.showPage(activity), straight after setup, and drop the static shadowOf import plus the Looper import, since they are no longer used. I still need to confirm that showPage does the same commit-visible callback and looper idle. Otherwise the printed title and other state may read stale values. The test should check that the toolbar title after launch matches what it showed before.